In the 58mm kitchen production-slip printers, the quantity lines for a dish and for set-dish items build their label with a pointless leading empty-string concatenation. It adds noise to the code and hints at a type trick that isn't needed. Clean these lines up in both slip classes without changing what gets printed.

Today the dish quantity line in ZhiZuoDan58 starts its expression with an empty string before the "数量:" label. The set-dish quantity line built from singCount does the same. It is a habit for forcing string concatenation. Here the first real operand is already the string literal "数量:", so the empty string changes nothing. The concatenated text handed to getPrintLine, and the alignment and size arguments after it, are the same either way. ZhiZuoDan58back has the same two lines, the only difference being that it formats with Tools.formatMoneyString instead of formatNumsString. I clean up both classes together so they stay parallel.

I could build the line another way, for example with a format string. But the smallest change that keeps output identical is to just drop the empty-string operand. I leave the parsing, the UnitName trim, the HuaCaiNum condition and the SunMi2 blank feeds alone. A quick check would compare getPrintLine's output for a normal dish and for a set-dish item before and after the cleanup and confirm they match byte for byte.